In the date picker, the previous and next month buttons sometimes skip a month or land on the wrong one. For example, stepping forward from January 31 goes past February. Paging through months should always show the month directly before or after the current one, whatever day is selected. The same behaviour is wanted in the calendar screen, which has the same buttons.

In the middle of the year, the previous and next handlers in DatePickerFragment change only the month field with month.set(Calendar.MONTH, ...). The day of month stays as it is. When that day does not exist in the target month, say the 31st going into a 30-day month or into February, a lenient Calendar normalises the date forward into the following month. The view then shows the wrong month. The year-boundary branches already reset the day to 1 when they roll from January to December or from December to January, so they do not have this problem. Only the ordinary case does.

I'll make the ordinary case match the boundary branches. Each button sets year, month ± 1 and day 1 in one call, and the comments say the day is reset in both directions. Calling add(Calendar.MONTH, ±1) would also avoid the overflow, because it clamps the day. But the existing branches already reset to day 1, so this keeps the behaviour consistent. CalendarFragment has the same handlers and needs the same fix. Code that reads month afterwards probably no longer sees the old day, which still needs a look. Tests should start from the 29th, 30th and 31st of long months, in leap and non-leap years, and check that each step lands on the adjacent month, including across year ends.